When the more-games images fail to download, for example while offline, the caller gets several cache-error callbacks for one cache request instead of one. Each request should report one failure, and a later request should still fetch the images and report ready.

Each of the three theme image listeners in MoreGameData (close, landscape header, portrait header) calls sendMoreGameCachedResult(false, ...) whenever its own download fails. With no network, all three fail, so one cacheMoreGames call produces up to three onMoreGamesCachedError callbacks. The success path is already fine: each listener reports ready only when gameTheme.isImagesCached() holds, so only the last download sends it.

My plan is to guard the failure branch with isCaching. sendMoreGameCachedResult probably clears isCaching when it reports, which still needs a check; if so, the first failure ends the pass and later failures stay silent. That reuses the existing pass state instead of adding a failure counter. InterstitialData has the same problem and needs the same guard on mIsCaching. It also needs to drop its placeholder on failure so a retry fetches the image again. Tests should take the network away and check for exactly one error and no further calls. They should then restore it and check that the next pass reports ready.